In the radio list screen, the grid layout and scroll-to-top code calls RecyclerView and GridLayoutManager through short, unclear method names (d1, h, b3, i3, w1, x1). Nobody can tell at a glance what the grid spacing update or the scroll does. These calls should use the ordinary, readable RecyclerView API names, with behaviour unchanged, so the code can be maintained.

In RadioListFragment, the spacing and span update for a GridLayoutManager first removes any recorded spacingDecoration and resets the field. For non-zero spacing it creates a new decoration with spacing and spanCount and attaches it. It reapplies the span count only when the current one differs or forceUpdate is set, and then asks for a new layout. scrollToTop jumps to position 0. The logic is fine. The trouble is that each step goes through an opaque method name, so it is hard to confirm that d1 removes a decoration, h adds one, b3 and i3 read and set the span count, w1 requests a layout and x1 scrolls. I read their meanings from the surrounding comments and how they are used.

I am going to swap each one for the standard name: removeItemDecoration, addItemDecoration, getSpanCount, setSpanCount, requestLayout and scrollToPosition. I am not restructuring anything, because the forceUpdate path that toggleGridSpacing relies on has to keep working. The other top-charts fragments probably use the same plain API, and other call sites in the project may still need checking. A test should pin down three things: after a spacing change exactly one decoration remains, zero spacing leaves none, and the span count updates when forceUpdate is set.